In the My Games list, "select all" is unreliable. It only ticks rows that are currently on screen, so loaded games further down are left out. The selected count does not match what was chosen, and clearing the selection does not reset the count reliably either. The row's swipe menu also shows Share and Upload entries that do nothing when tapped. Delete confirmation and the game links (home-screen shortcuts, share links, the relaunch from the splash screen) should all work and point at the same route host. Selection must be correct before batch actions such as delete can be trusted.

Today the "selectAll" and "selectNone" payloads in the partial `onBindViewHolder` set `checkBox.isChecked` straight on each bound holder. The fragment's select-all listener only clears `selectedMap` before it posts the payload. Any real selecting then happens through the row's own checkbox listener as it fires for each visible holder. Rows that are not bound are never touched, so paged-in items off screen stay unselected, and the count depends on whatever those listeners did during layout. The full bind already sets the box from `selectedMap`, with the row's listener detached while it does so. That makes `selectedMap` the right single source of truth.

So I'll make the fragment own the selection. On select-all it fills `selectedMap` from `snapshot().getItems()`, which covers every loaded game, and it reports the size through `onCountChanged`. On select-none it clears the map and reports 0. In the adapter, both payloads just fall through to the full `onBindViewHolder`, which reads the map. I could instead keep the cheap payload path and detach the listener around `isChecked`. That would duplicate the full bind's logic, and off-screen rows would still not be selected. A full rebind of the visible rows costs little. The fragment listener is Java, so `onCountChanged` and `activity` need to stop being private so it gets getters. That is the reason they become plain `val`s.

The swipe menu gains `shareText` and `uploadText`, and the binding must expose both. Share reuses `DlGameClickListener`, whose fallback branch opens `ShareGameDialog` with a download link. I still need to check that the argument order I pass matches its constructor. Upload starts `ToUploadActivity` through the `startActivity` extension, with a `Bundle` carrying `gameId`. The confirm listener currently calls `deleteGame`. It should call `deleteItem(game, true)`, so `deleteItem` has to stop being private. Passing `removeApk = true` means an installed APK game is uninstalled on confirm, and that looks intended for an explicit delete.

The shortcut intent, the splash relaunch URI and the share URL each use a different host. I'll move all three to the one route host so the router resolves them the same way. The `gameId` query parameter and extra stay as they are.

Edge cases: select-all while a page is still loading only covers items already in the snapshot. That is acceptable, but newly loaded rows will show unchecked. `getItems()` may also include placeholders depending on config, which is probably worth a look. Tests should check three things. Select-all with more loaded items than fit on screen makes the count equal the snapshot size, and scrolling shows those rows ticked. Select-none reports 0 and unticks everything without stray listener callbacks. Share and Upload open the dialog or activity with the right `gameId`.